In UserInfoCache, some local names are cryptic or misleading. In isExtendComplete the stored-flag variable is just `ec`. In adjustFansNum the parameter `careFansLimit` reads like a limit, yet it is really the follower count being adjusted. Rename them so the code says what it does, with no change in behaviour.

Right now isExtendComplete reads the "user_ext_complete" int pref with a default of -1 into `ec`. Only when that value is 0 or above does it set extendComplete, to true when the value equals 1. adjustFansNum copies `careFansLimit` into `fn`, adds or subtracts one depending on `notice`, and clamps the result at 0. Its Javadoc already talks about a follower count, but the parameter name suggests a cap, which misleads callers. I'm renaming `ec` to `storedFlag`, `careFansLimit` to `fansCount`, and `fn` to `adjusted`. This is the same kind of tidy-up going on in other classes, where `uk`, `sm` and `rs` become descriptive names.

The logic stays exactly as it is: the >= 0 guard, the == 1 comparison, the ±1 step and the floor at 0. Java callers don't depend on parameter names, so nothing else has to change. A test should check that adjustFansNum(0, false) returns 0, that it returns n+1 with notice set and n-1 without, and that isExtendComplete still reports false when the pref is missing.